Several actor behaviours misbehave. An enemy that lands an attack still falls through into its chase animation and turning logic in the same tick. A countdown timer resets on the wrong animation check. Three update-dispatch cases route to the wrong behaviour. Starting a fall overwrites a stored parameter. Each should act as intended so that enemy AI and movement look right in play.

Today the chase routine calls tryAttack() and ignores its result, then goes on to setAnim(3) and may flip facing via flags ^= 1. So an attack that has just started is overridden in the same tick. tryAttack probably already returns a boolean, like checkSpecialMove, so I return early when it succeeds and mirror that pattern. In the timer branch the comment says the timer resets only when entering from another animation, but the guard compares animId against 21. If this branch's own animation is 43, as I expect, the timer resets every tick and never counts down, so the comparison should be against 43. I still need to confirm that 43 is the animation this branch sets.

In the big dispatch switch, cases 26, 38 and 41 call updateFall, updateHold and updateDescent. I believe they should call updateFlyer, updateTargeting and initAttached instead. I need to check that those methods exist and suit these type ids. onStartFall writes posY >> 12 into params[2], which clobbers data that other states rely on, so it should only set animation 0. Tests should pin down that a successful attack keeps its animation and facing, that the timer decrements over consecutive ticks, and that params[2] survives the start of a fall.